Callers of the moment lists need one clear way to ask a list's loader for a reload or for the next page. They also need to force a reload past the reload interval and to learn whether a load really started. When a load is skipped, views waiting for it must still be told, so they are not left hanging.

Today MomentLoader counts on the base DataLoader for its request entry and hooks into it through an onLoadSkipped override. That override calls super and then sends message 40200022 with getLoaderId() and Boolean.FALSE. MomentListManager forwards requestData(type, force, initRefresh) to the loader. Its argument order differs from the reload-or-page meaning callers want. The base loader now seems to expose loadData(isReload, force), which returns whether it started. It probably also expects getLoaderType() and no longer offers that hook. So MomentLoader should own the flow. A public requestData(isReload, force) calls loadData and, on a false result, calls its own onLoadSkipped. That method drops @Override and the super call. It keeps the same announcement, so waiting views still hear about the skip.

getLoaderType() returns getLoaderId() here and in RecommendTopicMomentLoader. The manager has to follow the new names: isDataEnd, isLoading, reset, and getMoments().isEmpty(). Other callers of the old requestData order still need a look. A test should check three things. A skipped load returns false and sends 40200022 with FALSE exactly once. A started load sends nothing from this path. Force lets a reload start inside the interval.